The live fragment carries several throwaway local variables that are used once and then discarded: a cached encoded key in the update callback, a redundant int cast of the seek bar progress, a holder for the clicked view id, and a second App reference next to an existing one. They add noise without behaviour. Please tidy them away so the code reads directly, with every behaviour left exactly as it is now.

Each of these locals only passes a value along. In onUpdate, key1 holds Uri.encode("services/audio_live.json") and is compared with key once. The seek bar listener casts progress to int into curVol before calling mAudioManager.setStreamVolume. SeekBar's onProgressChanged already passes progress as an int, and it has to be one for setStreamVolume to take it directly, so the call can use it as it is. In onClick, i stores v.getId() only to switch on it. Later, mApp2App is taken from App.getInstance() just to call getApi(). I inline all four. Evaluation order and null handling stay the same: key is still null-checked first, and the switch still runs inside the same try.

The one point I need to check is mApp. I want the field mApp to replace the fresh App.getInstance() call, and that is only equivalent if mApp is already set to the same singleton before this code runs. I still need to confirm where it is assigned. The neighbouring mIsUseVlc line keeps calling App.getInstance(), which is harmless. The same kind of cleanup applies to the unused likeHander local in LiveVideoSubFragment. There is no new behaviour to test. A quick run that switches between radio and video channels, drags the volume bar and taps audio_play confirms nothing has shifted.